The same small string checks, "is this string empty" and "are these two strings the same", exist separately in TextFileUtil and in LanguageStringUtils. Both the project-language metadata XML handler and the project language save handler call their own copies. Keeping several copies that may quietly differ in null or case handling is a maintenance risk. I want these call sites to use one shared helper for empty-string checks and string comparison. Parsing of the metadata file, the "Project Data" and "svts.xml" lookups, and the diagnostic-language fallback must behave exactly as they do now.

ProjLangMetaFileContentHandler relies on TextFileUtil for two jobs. In startElement it calls isEmptyString to decide when to fall back from localName to qName, because the parser gives an empty local name when namespace processing is off. It calls isSameString to match element names, attribute names and, in characters, the current element against the TextFileConstants names. The handler already imports ByteStreamUtils for isNullOrEmpty on the ref-text, so this one class pulls string helpers from two places. ProjectLangSaveHandler does the same with LanguageStringUtils. The cause is plain duplication: each text-handling area grew its own copy.

I'm putting the shared versions into ByteStreamUtils rather than keeping TextFileUtil or LanguageStringUtils as the home. The metadata handler already depends on ByteStreamUtils, and it is a neutral, low-level utility. Promoting one of the language-specific classes would make the other area depend on it for no real reason. The shared helpers are ByteStreamUtils.isEmptyString and ByteStreamUtils.stringsEqual. Every call site changes its receiver, and for the comparisons its method name as well, and its control flow stays as it is.

The main risk is semantics. In characters, _curElement can still be null at the point of comparison, for example for whitespace that arrives before any recognised element has set it. The current isSameString calls probably tolerate a null first argument, and stringsEqual must do the same or the handler will start throwing where it didn't before. I still need to check that. Case sensitivity matters too. If isSameString in either old class compared case-insensitively, a case-sensitive stringsEqual would stop matching "svts.xml" or "Project Data" spelled differently on disk, and mismatched casing in XML element names would stop matching as well. Empty-string handling needs the same care. The qName fallback and the diagnostic-language "" default both depend on isEmptyString treating null as empty, which I expect the old helpers did. I'll compare the old implementations against the new ones before switching over.

Some things stay as they are. The comment in characters says that an ID element before the first Text-Entry meets a null _curTextEntry, and that isn't in scope here. The attribute loop keeps its getQName fallback and its else-if chain, and the ref-text path still uses isNullOrEmpty.

Other files probably call TextFileUtil.isSameString, TextFileUtil.isEmptyString or the LanguageStringUtils equivalents too. I'll search for every caller and move each one. Once nothing references the old helpers, I can delete them, or at least mark them deprecated if something outside the project might still use them. Each touched class needs its import adjusted so it no longer pulls in an otherwise unused utility.

For tests, I want unit tests on the shared helpers that pin down behaviour with null on either side, with both arguments null, with empty against null, and with differing case, matched to whatever the old helpers did. For the metadata handler, I want a test that parses a small file with namespace processing on and off and checks the same attributes and text entries. It should include whitespace before the first element, to confirm that characters with a null _curElement doesn't fail. A check on getDiagnosticLanguage returning "" for a null or empty tag would cover the save handler path.